The centre place-picker click listener calls the place picker through short, unreadable class and method names. It also catches exceptions by equally cryptic types, so nobody can tell what it does or which failures it tolerates. It should use the readable Play Services place-picker and exception names. The behaviour stays the same.

Right now `onClick` builds an intent with `new d.g.b.a.o.a.c.a().a(activity)` and starts it for a result using `activity.placePickerRequest`, so the reply returns to `CentreDetailActivity`. It silently swallows `d.g.b.a.i.e_2` and `d.g.b.a.i.d_2`. These names say nothing, and other files are being moved to readable AndroidX, Play Services and libphonenumber names in the same pass. I'll switch this file to `PlacePicker.IntentBuilder().build(activity)` and catch `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`, adding imports for the three classes.

The key point is to keep behaviour identical. The call has to stay the builder-then-build sequence, and the request code and the empty catch, where nothing opens, have to stay as they are. I'm matching the two cryptic exception types to the repairable and not-available exceptions, and that pairing should be checked against the signature of `build` so the multi-catch still compiles. A quick test should confirm that a click starts an activity for result with `placePickerRequest`, and that nothing is started when Play Services is unavailable.